The shared library's configuration, Dropbox, logging and interval helpers have been reorganized and renamed, and other screens and services are already moving to the new names. The auto-backup settings screen still imports and calls the old classes and the old debug flag, so it no longer compiles against the current shared module. Please bring this screen in line with the rest of the project. Its behaviour must stay the same: it saves the enabled flag and interval, restores the Dropbox session when online backup is on, logs setting changes, and schedules or cancels the backup alarm.

Right now `PrefAutoBackupConfig` imports `ShareConfig` from `com.britenex.share` and checks `ShareConfig.DEBUG`. It builds a `DropboxSync` in `onCreate` and calls `refreshSession()` in `onResume` when `onlineBackup > 0` and Dropbox access is active. It converts `backupInterval` to an index with `IntervalUtils.toInt`, and in `scheduleBackup()` it records each change through an `ActivityLogger`. The shared module no longer offers those names. Config now lives in `com.zensaro.share.ShareConfig` with a lower-case `debug` field, the Dropbox wrapper is `DropboxClient` under `mod.api.dropbox`, and logging goes through `LogFile`. `BackupService`, `UploaderGDocsService` and `ViewUpgrade10` are already being moved to these names. This screen is simply out of step.

I'll update the references in place and keep the logic unchanged. The session call becomes `restoreSession()`, which is what `BackupService` now calls on `DropboxClient`, so this screen and the service resume a Dropbox session the same way. The interval conversion goes to `DialogUtils.toInt`. The field stays named `dropboxSync`, and only its type changes. Renaming it would touch more lines without changing anything, and it isn't worth it here. The `R` import stays on `com.britenex.share.R`, because the resources didn't move.

There are a few places where a rename could quietly change behaviour. The result of `DialogUtils.toInt(backupInterval)` indexes `intervalValues` directly, so it has to give the same index as the old helper for every stored interval key. Otherwise the screen either shows the wrong label or goes out of bounds. `scheduleBackup()` calls `log.write(2, ...)` on the new `LogFile(baseDir)`. The other callers use `log(int, String)` and `log(String)`, so I still need to check that `LogFile` keeps a `write(int, String)` method with the same level semantics. `restoreSession()` should also not throw when nothing has been linked yet.

Apart from the renames, nothing in the logic changes. When `ShareConfig.debug` is set, the alarm still fires after the 10-second test delay. When backup is disabled, the alarm is still cancelled and the "Auto-backup setting changed!" toast still shows. The `onPause` debug log still prints interval, online flag and enabled state. Other classes probably still use the old names as well, so I'll search the project for `ShareConfig.DEBUG`, `debugMode`, `DropboxSync`, `ActivityLogger` and `IntervalUtils` so nothing stays on a removed symbol.

A test should pin down that every stored interval key maps to a valid index in `intervalValues`, and to the same index as before. It should also check that enabling backup registers an alarm on the same broadcast `PendingIntent` and that disabling cancels it. Finally, it should confirm that the settings change is written to the log file under `baseDir`. A build of the whole project is the first check, since the main risk here is a missing or misnamed symbol.